The ball-collect animation task in the trivia flow refers to the activity's seven ball slots, its animation and its sound player under generic names (starImage1 to starImage7, animation, dismissPlayer). These probably no longer match the names the activity itself uses, so the task and the activity disagree and the build breaks or the wrong members are touched. The task should address the activity's members by the activity's own names. Behaviour must not change: the same slot fills with the ball image and animates for each score, and the collect sound plays once without overlapping.

Today the runnable loads move_bintang into activity.animation. It switches on activity.score, and for values 1 to 7 it sets ic_bola on the matching starImage view and starts the animation there. After the switch it attaches an AnimationListener to that same animation. In onAnimationEnd it stops, releases and nulls any existing activity.dismissPlayer. It then creates a fresh player for collect_bintang, starts it and hands it a Trivia20AudioReleaseListener. Any other score changes no view and starts nothing.

The problem is a naming mismatch and not a logic fault. The activity probably names its empty-ball slots bintangKosong1 to bintangKosong7, its animation field fadeInAnimation and its player buttonSound. The task reaches into the activity's fields directly and has no accessors, so every reference has to use exactly those names. Sibling runnables for other trivia activities have the same issue, each against its own activity's vocabulary (bintang1, imageBintang, modalhide, shake, skor, BonusJawabanBenar and so on). So I am aligning each task with the activity it drives, not inventing one shared scheme.

I could add getters on the activity, or move the slots into an array indexed by score. That would shrink the seven-way switch. But it widens the change, touches the activity's structure and risks changing when views are looked up. Using the activity's real field names is the smallest move that restores agreement and keeps behaviour identical. Some of the target names fit their use poorly. fadeInAnimation holds the move_bintang animation, and buttonSound holds the collect sound. I will still follow them as they are, since the point is to match the activity and not to rename it, and why those names were chosen is unclear.

Edge cases stay as they are. Scores outside 1 to 7 still touch no view and start no animation. The listener is still attached after startAnimation, on the same animation object stored on the activity, so ordering is unchanged. The player handling keeps its shape: check for null, stop, release, clear, then create, start and attach the completion listener. I must rename every occurrence consistently, including the null check and the assignment. If I miss one, the release would run on one field while the new player goes into another, and earlier players would leak.

Trivia20AudioReleaseListener probably clears the activity's player field when playback completes. It still needs a look to confirm that it refers to the same field this task now uses. Otherwise the release on completion would act on a field that no longer exists, or on a different one. I should also check that each of bintangKosong1 through bintangKosong7, fadeInAnimation and buttonSound exists on the activity with the view, Animation and MediaPlayer types this code expects, and that they are reachable from this class.

A test should confirm that a score n from 1 to 7 sets ic_bola on the nth slot and starts the stored animation on it, and that other scores leave all slots untouched. After the animation ends, exactly one collect player should exist. Any earlier player must be stopped and released first, and the completion listener must be attached to the new one. Compiling against the activity is the first check, since the mismatch shows up there.